When the lease e-sign screen's request goes through a gateway that answers an error with an HTML page instead of JSON, choosing either signing option gives no clear feedback. Users should see the generic error message, and the screen should stay open, for both the digital and the leasing option.

Today, in both the esignDigitally path and the leasing path of LeaseEsignActivity, a non-2xx response has its error body parsed with Gson as an APIError. Its Message is toasted only if the result is non-null. Gson's fromJson throws when the body is not JSON, for example an HTML gateway page. That exception escapes the response callback, so the user gets no meaningful message. I wrap the parse in a try/catch in both callbacks and show shortToast(R.string.error) on failure. I keep the existing behaviour: a parseable body toasts its Message, and a null result still toasts nothing. I also extend the Javadoc to mention the non-JSON case.

The test needs to cover both choices, esign_digtal and esign_leasing. For each one it resets ShadowToast, opens the options dialog, and clicks the option while Resident.gateway() serves the responses. It then waits for the generic error toast. After the loop it asserts that the activity is not finishing, and after that the existing flow carries on with a fresh dialog.